The UI tests wait for asynchronous results through NavBrowserStart.until, but every call site hardcodes its own timeout: mostly 10000, some 20000 in the map zoom test. When a slower machine or CI runner needs more time, these tests fail spuriously, and raising the limit means editing dozens of scattered literals that already disagree. The polling timeout should come from one shared value that every test uses, so it can be tuned in one place and behaves the same across tests.

Right now each wait in tests like NmsReceiveTest calls NavBrowserStart.until with a condition and a bare millisecond literal. Here that is 10000 for the toasts "NMS von +4930222" and "NMS von 004917011111" and for the management dialog listing "Hilfe". MapZoomTest uses 20000 for its zoom, pinch and info-toast waits. The numbers carry no meaning beyond "long enough", and they are not consistent. That is the real cause of the trouble: there is no single knob to turn when the environment gets slower.

I'll give NavBrowserStart a shared WAIT constant and pass it at every call site. I could instead add an overload of until without a timeout, but an explicit NavBrowserStart.WAIT still shows at each call that a bound exists, and it changes nothing about until's signature for other callers. Per-test constants would just bring back the scatter. I'm leaving settle(1000) alone, because it is a fixed pause and not a bounded poll.

WAIT must be at least as long as the largest current literal, 20000, so that MapZoomTest does not lose time it may need. The 10000 sites only gain time, and since until returns as soon as the condition holds, passing runs stay fast. Other tests beyond those in view probably use literals too, so I'll search the test sources for remaining until calls with numbers. There is no new behaviour to pin down. The existing assertions serve as the check, and they should pass unchanged.